The browser search box's keyboard "search" action no longer builds against the ad helper, whose calls now go through a Kotlin singleton taking a Kotlin function callback. Searching should still show loading and the interstitial ad, then open the results page, and log the search event.

Right now `SearchBrowserEditorListener` calls `Ad.showInterAd` and `Ad.logAdEvent` as plain statics. It passes a `androidx.activity.u_2` object (the name is unclear) straight in as the callback that opens the search page. The ad helper is now a Kotlin `object`, so Java callers have to go through `Ad.INSTANCE`. Its success parameter is probably a Kotlin function type returning `Unit`, which `u_2` does not satisfy as-is. I could make `u_2` implement that function type, but it is constructed with a mode argument (2 here) and may be shared. A local adapter is less invasive. So I build `u_2` once, before the call, with the same fragment, view, binding and query text. Then I pass a lambda that calls its `invoke()` and returns `Unit.INSTANCE`.

The `SearchBrowserLambda(fragment, 4)` argument stays as it is. Whether it already matches the expected type still needs a look. `logAdEvent` still fires as soon as `showInterAd` returns, not after the ad closes. The listener still returns false. A test should check that the search action calls `showLoading`, that `showInterAd` gets the same ad id, and that running the success callback opens the page. It should also check that the event is logged and false is returned.